The form view model's check named `canSubmit` doesn't say what it decides. Every caller uses it to tell whether the submission is signed on this phone: to pick the signing text, to fill the signed flag when submitting, and to drive the chat screen's local `enabled`. Its doc comment also says "auto-approves" where it means the model asks for a signature. Name and describe it as the signing check it is, without changing behaviour.

Today the chat screen composable stores `model.canSubmit(jobForm)` in a local called `enabled` and passes it to `H0.Q0_2` and `WorkspaceScreen`. There it becomes a field called `showModelPicker` that only gates the block looking up `findModelChoice` to show signing text. `ContentLambda` uses the same call to choose between signed and unsigned text, and `submit` assigns it straight to `val signed`. So the real meaning is "signed on this phone": true under FULL approval, when the phone signs every task, or when the chosen model asks for a signature. The current doc claims the model "auto-approves", which reads as the opposite.

I'll rename the function to `isSigned`, fix its KDoc, and rename the local and the `WorkspaceScreen` field to `signed`. That beats only fixing the comment, because the name `canSubmit` invites someone to gate the submit button on it. I'm keeping the logic untouched; FULL still returns true first. I still need to check how `H0.Q0_2` uses that first argument. If it really enables a button, that's a separate behaviour question, not part of this rename. A test should confirm that FULL mode, sign-every-task, a signing model and a null model (unsigned) give the same results as before.